On the account-cancellation progress screen, a countdown runs for about six seconds and then logs the user out. If the user leaves the screen before the countdown ends, the timer keeps running. It still fires the logout request against an activity that has already been destroyed. This can leak the activity and cause a late logout call or crash from a dead screen. When the screen is destroyed, the pending countdown and its logout should be cancelled.

Right now the countdown is built from Observable.interval(0, 1, SECONDS) and take(1 + countdownTimes). It maps each tick to an unused "N秒" label, subscribes on io and observes on the main thread. Only the completion callback does anything: it calls ApiUtils.loginOut with AccountCancelProgressActivity.this and a new LoginOutObserver wrapping the activity. The value and error callbacks are empty. The subscription result is thrown away, so nothing ever stops the stream. The completion lambda captures the activity, so a destroyed activity stays reachable for the rest of the countdown, and loginOut still runs against it.

The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy. I'll do that before calling super.onDestroy() and then null the field. Disposing stops interval and take, so onComplete never fires and loginOut is never reached. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. I don't know whether BaseUIActivity already offers lifecycle-bound disposal. That still needs a look, but a local field keeps this change self-contained.

Edge cases: if the countdown has already completed, dispose on a finished subscription does nothing harmful, and the null check covers the case where the countdown never started. Disposing does not cancel a loginOut request that is already in flight once completion has fired. That request belongs to LoginOutObserver. A test should check that destroying the activity mid-countdown means loginOut is never invoked. It should also check that letting the countdown finish still triggers loginOut exactly once.